An incoming video-game call sometimes produces more than one call screen. The caller's name appears on the incoming screen, but a second screen (a call chat screen) can be launched for the same call. Each incoming call should produce exactly one screen. Alongside this, hang-up notices for the current game do not reliably end the call, and notices carrying code 132 are not treated as valid. Both should work like the other call notices do.

In the incoming-call paths of `VideoGameManager`, which set event types 1 and 18 and also handle the default ring-timer branch, the event goes to `EventBus` unconditionally. Right after that, `setPendingEvent(event)` is called, and the event is posted again when that returns false. So when nothing holds the event as pending, subscribers receive it twice. When it is held as pending, the UI still gets it immediately and will probably get it again once the pending event is delivered. That matches the duplicate screen. The fix is to delete the unconditional post and leave the existing `setPendingEvent` guard as the only way the event reaches the UI. Gating on some flag in the UI would only hide the double delivery.

`noticeHangUp` builds its `GameCallInfo` by passing `message.extra_params_video_game.toString()` to Gson. Unless that field's `toString` happens to emit JSON, and for a map or plain object it probably does not, parsing either fails or loses the game id. The game-id comparison then never matches and the hang-up is ignored. Serializing the field with `new Gson().toJson(...)` before parsing it gives Gson real JSON whatever the field's type. The list of valid codes also lacks 132, next to 129–131. Notices with that code are probably dropped, so I'll add it there. I still need to check what handles 132 downstream.

For the test, the existing incoming-call test should keep asserting the caller's name. It should then idle the main looper for a couple of seconds and drain the started activities, asserting that none of them is `CallChatActivity`. That pins down that the call surfaces on one screen only.